The public methods on DownloadManager that take a ProgressTarget name that parameter `tag`. Yet the thing passed in is the view-side target that receives progress, and the real "tag" is the download key stored against it. In putTag the string argument is even called `value`, which hides that it is the request key. Someone reading the signatures, or seeing them in IDE hints, can easily mix up the target and the key. Please make the parameter names say what they hold, with no change in behaviour and no change to method names or signatures that callers depend on.

Today enqueue, downloadSyncTagged, attachTag, putTag, removeTag and getTag all take a ProgressTarget called `tag`. Internally, putTag stores the string under `tag.identityHash()` in the `tags` map, and that string is the request key: enqueue passes `request.getKey()` and attachTag passes its `key` argument. So the map links a target's identity hash to a download key. Calling the target `tag` and the stored string `value` hides that link. It also clashes with the class's own words, since the worker already gets the object through `setTarget` and its constructor takes it as the third argument.

The fix is to rename. Every ProgressTarget parameter becomes `target`, and the string parameter of putTag becomes `key`, because a key is what it always holds. I'm keeping the method names putTag, attachTag, removeTag, getTag and downloadSyncTagged. Renaming them would break callers for no gain in behaviour, and "tag" there still fairly describes attaching a key to a target. Java parameter names aren't part of the call contract, so callers in other files need no change. That's why this stays inside one file.

I have to be careful to rename each use in a method body along with its declaration, so no reference is left pointing at the old name. This matters most in enqueue, where the null check, the putTag call and the DownloadWorker constructor all use the parameter, and in attachTag, where the null check, putTag and `worker.setTarget(target, handler)` sit inside the loop. The logic stays exactly as it is. The null guards before putTag remain, removeTag still removes with `Integer.valueOf(...identityHash())`, and getTag still looks up by the identity hash. I won't tidy up anything else in passing, so the change stays easy to review as a pure rename.

No new test is really needed, because behaviour doesn't move. The existing tests, plus a compile of the whole project, should show nothing changed. If coverage is thin, a small test that enqueues with a target and checks `getTag(target)` returns the key, then checks that `removeTag(target)` clears it, would pin the key-to-target mapping that the new names now describe.